Several public methods on NotificationServiceDelegate have parameter names that say nothing about what they hold. The map passed to both addLocaleToTemplate overloads and both modifyTemplate overloads is called "temp", and the value object passed to addTemplate is called "nt". These names are what callers see in IDE hints and generated docs, and at a glance "temp" reads like a scratch variable. That makes it easy to confuse the locale map with the template-values map. I'd like these parameters to have descriptive names. Behaviour, signatures, exceptions and the logged output must not change at all.

Each of the affected methods does the same thing. It checks ContextManager.getContext(), builds a wrapped context, records START, forwards the arguments to the matching "x" method on notificationService, catches EJBException, and in a finally-style block logs a FINE "[PerfDebug]" line. That log line walks the stack for a ".ui." caller and prints each argument through string concatenation. In addLocaleToTemplate (both the String name and long id overloads) the HashMap is called temp. In modifyTemplate (both overloads) the HashMap is also called temp. In addTemplate the NotificationTemplate is called nt.

Nothing is broken. The problem is readability. The javadoc on modifyTemplate already warns that its argument order (id, values map, locale, date) differs from addLocaleToTemplate, where the locale comes before the map. When both maps are named temp, that warning has nothing to hang on. I'll name the map in addLocaleToTemplate localeData, since it carries the data for the locale being added. I'll name the map in modifyTemplate templateData, since it carries the template values being changed. Now the two maps read differently even though they share a type. For addTemplate, template is the obvious name for the value object.

I'm deliberately not changing the raw HashMap to a generic type, adding typed wrappers, or reordering the modifyTemplate arguments to match addLocaleToTemplate. Each of those would change the public signature or the call order for existing callers, and the remote modifyTemplatex call depends on that same order. A rename of parameters changes nothing at the binary or source level for callers, because Java callers don't bind to parameter names. Only the reflection or debug metadata differs. The declared throws clauses stay exactly as they are. That includes the asymmetry where the name-based addLocaleToTemplate declares MultipleTemplateException and the id-based one does not.

Every use of the old name inside each method body has to be updated together with its declaration. There are two such uses per method: the argument passed to addLocaleToTemplatex, modifyTemplatex or addTemplatex, and the concatenation in the Object[] for the PerfDebug log. If I miss the log reference, the code won't compile, because temp or nt would be unresolved. I also have to watch for a silent mistake: if some field or local named temp were in scope, a missed reference would compile and quietly log the wrong value. I should check the class for any field named temp or nt before relying on the compiler. The log format strings and their argument positions ({5} through {8}) don't change, so the output text is identical.

The edge cases are minimal. Null maps or templates still concatenate to the string "null" in the log exactly as before, and they are still passed through unchanged to the service. The ordering of template data before locale in modifyTemplate is preserved. I should also check whether any javadoc in the class uses @param temp or @param nt. If it does, those tags need the new names, or the doc tooling will warn. Callers elsewhere need no edits.

A test should confirm that behaviour is unchanged. It can mock notificationService, call each of the five methods, and verify that addLocaleToTemplatex, modifyTemplatex and addTemplatex receive exactly the map or template instance passed in, in the same position as before. It should also capture the FINE log record and check that the parameter array still holds the string form of each argument at the expected index. For modifyTemplate, that means the map at index 6 and the locale at index 7.